In the payment methods list, rows sometimes show the wrong things after scrolling. A card or other non-PayPal method can show the details area that belongs to a PayPal row. Outside selection mode, a row can also keep a check mark it should not have. Each row should show only what belongs to its own payment method, whether or not the view was recycled.

The adapter reuses row views. Only the PayPal branch in getView sets detailsView visible, and no branch ever hides it. A recycled row that last showed PayPal therefore keeps the details section when it is rebound to a credit card or another method. The check mark has the same kind of problem. It is set INVISIBLE only when isSelectionMode is true, and set VISIBLE whenever currentSelected's payment info id equals the method's. So outside selection mode a row that once got the mark keeps it after reuse, even when the ids do not match. I could add an explicit hide in every non-PayPal branch, but that is easy to miss when a new method type is added.

The fix is to reset state before the branches run. I set detailsView to GONE up front and let the PayPal branch turn it back on. I set checkMarkImage to INVISIBLE on every bind and let the id comparison show it again. This follows the existing button.setOnClickListener pattern, which already clears leftover state on every bind.

Outside selection mode the mark can still appear when the ids match. Hiding it on non-matching rows is a behaviour change for that mode and worth confirming. Tests should rebind one recycled view from PayPal to a card and check detailsView is GONE. They should also rebind a checked row to a non-matching method with isSelectionMode false and check the mark is INVISIBLE.